GvlProvider still reads its bundled fallback vendor list through the old file store, while the rest of the new consent layer (the topics loader, for one) uses the consent4 vendor list loader. It also requires a non-null ConsentProvider, which the new consent and TCF classes do not always have. When the vendor list or its texts become ready, nothing tells the privacy manager UI to refresh. A publisher restriction list with null entries does not fit the restriction handling either. GvlProvider should work with the new layer, and screens should update as soon as localized vendor data is available.

Today GvlProvider takes an app.cmp.FileStore. When the database is missing or empty, it reads "vendor-list.json" through fileStore.read and parses the result. The new ConsentTopics already reads its bundled purposes files through app.consent4.VendorListLoader. I want both to use the same loader type, so callers construct one object and not two. That means changing the constructor parameter type and calling loadVendorList with the same file name. The fallback rule, file when the DB is null or empty and DB otherwise, stays as it is.

checkIfGvlIsChanged takes a non-null ConsentProvider. Consent and TcfManager both hold their ConsentProvider as nullable, so the gvl check should accept a nullable one too. Widening the parameter is simpler than forcing every caller to unwrap it. I still need to look at the function body to confirm every use of cmpApi goes through a safe call. Its failures are only logged anyway.

The privacy manager screens have no way to learn that vendor data is ready. There are two moments when the offline list changes. One is when the remote list is promoted to offlineVendorList and saved. The other is when config and translations are laid over it. After each of these I call LRPrivacyManagerHelper.notifyLocalizationLoaded(). In the save path, the notification comes after saveGvl(remoteVendorList!!). If no remote list exists yet, that call throws and no notification is sent, so listeners never hear about a list that wasn't stored. In the config path, the call sits outside the block that applies config and translations. So it fires even when that block does nothing.

For publisher restrictions, the configuration list can contain null entries. TcfManager already drops them with filterNotNull before grouping by purpose. applyPublisherRestrictions should get the same cleaned data, as a set, so duplicates don't apply twice. I'll check other places that build a GvlProvider so they pass a VendorListLoader. Tests should cover these cases. With an empty DB, the fallback should come from loadVendorList("vendor-list.json"). A null ConsentProvider should be accepted. Each successful save or apply should produce exactly one notification, and none should go out when saving throws. A restriction list containing nulls should apply only the non-null entries.